Kinds 20 and 21 of DispatchTask run only in the out-of-the-build file, so the route screens' taxi suggestions and the station-details lookup cannot be reached from the built class. RoutingFunction 0 defers a DispatchTask of kind 20 and expects it to work. Both kinds need to run in the built class on the app's reactive types, and the out-of-build leftovers and header need to match.

In the out-of-build extension, kind 20 reads `first` as an authorisation flag. When it is true, it switches `RoutingDependencies.repository.updates` through `RoutingFunction(0, …)`. When it is false, it emits a single `RoutingEvent.EMPTY`. Kind 21 maps a null station to `Absent` and any other station to a mapped station selection wrapped in `SingleFrom`. Those stream types and dependencies do not line up with what the built class uses. So RoutingFunction 0, which wraps a DispatchTask of kind 20 in a deferred stream, cannot get a real result. I am moving both branches into `DispatchTask.call()` and rewriting them on RxJava. Kind 20 becomes `routingSessionProvider.sessions` switch-mapped through `CallbackAdapter(0, RoutingFunction(deps, 1))`, and the hidden case gives `Observable.just(NoTaxiSuggestion)`. Kind 21 becomes `infoService.stationDetails` mapped by `ActionMapper(2)` into an `Optional`, then `toSingle(None)`. A null station gives `Single.just(None)`.

The `None` default on `toSingle` keeps the old promise that a value is always emitted, even when the details maybe is empty. After the move I delete both branches here and change the header comment so it lists 6-8 and 22 as the only kinds left out. The KDoc on `call()` and RoutingFunction's doc should say where kind 20 now lives. RoutingFunction's defer also needs its callable cast. Tests should pin three things. Kind 20 with false emits exactly one `NoTaxiSuggestion`. Kind 21 with null emits `None`. Kind 21 with a station but an empty details result also emits `None`, not an error.